Applying filters on the message center filters screen has no effect, and message details show only placeholder content. Chosen filters should return to the message centre and reload its messages, and opening a message should show its details, so filtering and reading messages actually work.

This lambda currently renders the message centre's sections by calling app.startup5.MessageCentreScreen.SectionsList directly. It passes the screen state, the task token value, navigateUp, the token dispatch, the captured stateFirst, stateSecond and stateFourth lambdas, onDismissDialog, navigateToTaskFn, the combined click handler, the composer cast to Z.p, and a changed flag of 8. MessageCentreHomeScreen is moving its entry point to ComposeHelpersKt.ShowMessageCenterScreen, which now also receives the back stack entry so the screen can pick up filters handed back from the filters screen. I want the sections list reached through the same ComposeHelpersKt so the screen's pieces are entered from one place, instead of some going to ComposeHelpersKt and others straight into MessageCentreScreen.

The call keeps exactly the same arguments and order. The only change is its owner. I still need to check that ComposeHelpersKt.SectionsList exists with this parameter list, including the Z.p composer and the int flag, and that it forwards to the existing list without changing what it does. A test should confirm that the sections list still renders and reacts to taps and dismissals as before. It should also confirm that filters applied on the filters screen reload the message centre once, and that they are cleared afterward so they are not applied again.